Choice parameter widgets placed in a form body, and the feedback editor that edits them, each read their choices straight from the widget's raw controlAttr.data. That raw list is a tree of nodes for a tree widget, so its leaves cannot be offered as choices with their texts. The widget's "return full path" setting is ignored, and radiogroup and checkboxgroup are not handled the same way as combo. Combo, radiogroup, checkboxgroup and tree should all get their choices from one shared data source. That source should turn tree leaves into text/value choices, respect the delimiter and the full-path setting, and turn submitted values into plain text, so that what is shown and what is submitted always agree.

Today the tree provider extends IFDataProvider and only keeps the raw node array. initParas fills it from controlAttr.data. The field has no initializer because initParas runs from the superclass constructor. getLeafPaths walks the nodes depth first and always returns the full value path of each leaf. Nothing in it carries the leaf's text. Nothing checks whether the widget actually returns full paths. Every caller has to turn those paths into choices itself. IFWidget keeps its own data array for getTextFromValue, and the feedback fragment keeps a list of JSONObjects plus its own singleChoice and delimiter handling. That is three separate ideas of what a widget's choices are.

I want the tree provider to be a map provider whose data list holds ordinary IFParaDataUnit entries. Each leaf becomes a unit with the node's text. Its value is either the joined path or the bare node value, chosen by config.isReturnFullPath(). Once that holds, the widget and the editor can treat a tree exactly like a combo, radiogroup or checkboxgroup. Selection, restoreValue, symbol stripping and text lookup all come from the map provider and are no longer rebuilt in each view. I could instead keep getLeafPaths and have callers pair paths with texts. That leaves the full-path decision and the text lookup scattered, which is the problem I am trying to remove. I also want one small factory that picks the tree provider for type "tree" and the map provider otherwise. A static helper should turn a submitted value like ["a","b"], or "[a,b]" between the start and end symbols, into "a,b", using the provider's own handleArrayStr and createStringWithoutSymbol.

Inside the provider, initParas calls super.initParas and then sets up an IFDataConfigHelper so the full-path flag is available. It then feeds controlAttr.data through setData. setData clears the list and collects the leaves, so a reload from dependent parameters replaces the choices rather than adding to them, and nothing is left chosen. I will pass the prefix down with the delimiter already appended, rather than testing prefix.length() == 0. The old test broke when a top-level node had an empty value: its children then lost the separator. A null level, a missing data array and null nodes are skipped. A node with an empty children array counts as a leaf. The old code checked for a null widgetOption. The factory calls optString on it anyway, so callers must pass a non-null option. The feedback fragment passes a null holder, which I still need to check is harmless in the map provider.

Elsewhere, IFWidget drops its data field. Its getData returns an empty array, and setData and getTextFromValue no longer consult raw data. IFParaWidget becomes an IFDataHolder that builds its provider through the factory when it has choices. The feedback fragment renders the provider's data list instead of parsing JSON itself.

Tests should cover a nested tree with the full-path setting on and off, and a non-comma delimiter. They should check that setData replaces the previous leaves, and that missing or empty data gives no choices. A root with an empty value must still produce delimited child paths. A combo must come out of the factory as a plain map provider. The plain-text helper should give "a,b" for both the array form and the symbol-wrapped form.